The drag grid's animator listener extends an unclear class, com.b.a.c, and overrides methods named only a and b. Nobody can tell which animation callbacks flip animationEnd. The listener should sit on the standard NineOldAndroids listener API, so it reads clearly and builds against the real library.

The listener holds a reference to DragGridView. It sets grid.animationEnd to false in one callback and to true in the other. The parent class is com.b.a.c and the argument type is com.b.a.a_2, so the meaning comes only from the class comment. DragGridView already imports Animator, AnimatorSet and ObjectAnimator from com.nineoldandroids.animation. Other listeners around the project are moving to their real library types in the same way: the image loader listener to SimpleImageLoadingListener, the UPnP listener to DefaultRegistryListener. So the natural target here is AnimatorListenerAdapter, with a mapped to onAnimationStart and b to onAnimationEnd. The adapter has empty defaults, so cancel and repeat need no overrides.

The behaviour must stay the same. animationEnd is false while the reorder animation runs and true once it finishes. I should still check how DragGridView attaches this listener to its AnimatorSet. A test should start a swap animation and assert that animationEnd goes false and then back to true when the animation ends.